When a redeem-points request fails with a throwable that has no message, showErrorFromThrowable in RedeemPointsPresenter crashes instead of telling the user something went wrong. It crashes even when no view is attached. Such errors should show the generic error text, and only messages containing "401" should show invalid credentials.

Right now showErrorFromThrowable reads th.getMessage() and calls Intrinsics.checkNotNull on it before anything else. That check runs before getView(), so a throwable whose message is null, such as many network or IO exceptions, throws from the error handler itself. This happens whether or not a view is attached. The user gets a crash in place of an error toast.

I could default the message to an empty string. But a null-aware condition is clearer: if the message is non-null and contains "401", show invalidCredentials, otherwise fall through to the existing generic branch. I'll drop the checkNotNull and guard the contains call, then update the doc comment. PayPointsPresenter (showErrorFromThrowable and showSaleError) and RegistrationPresenter.handleAuthError have the same pattern and need the same fix. A test should check three cases: a null message yields the generic text, a "401" message yields invalid credentials, and a null message with no view attached does not throw.